The resume test for downloaded episodes (E11) does not match what a user does. After the player closes at 5 minutes, the test builds a fresh My contents screen to reopen the episode, but a real user comes back to the same screen that was sitting behind the full-screen player. So the test never checks that this screen, once back in front, shows the episode as played and reopens it where it stopped. The test helper should let a test keep one My contents screen across both plays, waiting for the episode's played or unplayed mark before tapping it.

Today the helper that opens a downloaded episode from My contents does everything in one step. It saves "downloadContentsPageShowingType" as 0, builds and sets up a new MyContentsActivity, and polls up to 200 times, idling the main looper and sleeping 50 ms each round, until the list has at least two rows. Then it clicks row 1, checks that the next started activity is PlayerActivity, and builds the player from that intent. The My contents activity is thrown away without being paused or stopped, so it never behaves like a screen sitting behind the player. E11 calls the helper twice, so the second open comes from a brand-new screen.

I will split the helper. One method saves the preference and returns the My contents controller. A second method takes that controller and a flag saying whether the episode should look unplayed. The existing no-argument method stays and calls both with unplayed true, so other callers don't change. The poll also waits until row 1's imageView_un_play is VISIBLE when unplayed is true, or INVISIBLE when it is false. Without that wait, the tap could land before the list refreshes, and the test would race. After the click, the helper pauses and stops My contents, because the player covers it.

DownloadedPlaybackTest keeps the contents controller in a field. In E11 the order is: pause the player, restart, start and resume contents, then stop and destroy the player, and reopen with unplayed false. The test should pin down two things: the returning screen shows the played state, and the player resumes past 300000 ms. If the mark never changes, the loop just runs out of rounds and the tap goes ahead anyway. The resume assertion should then fail.